The storage-permission request in ImageSelectActivity calls AndPermission through unclear single-letter methods (a(), b(), e_()), so the code is hard to read and does not follow the library's documented API. The request should read in the library's named form and behave exactly as before.

Right now requestStoragePermission builds an AndPermission request for READ_EXTERNAL_STORAGE. It does this with a bare a() call, an a(...) callback that adds an ImageSelectFragment to fmContainer, a b(...) callback that calls showPermissionDeniedDialog, and a final e_(). The names say nothing about intent. I read them as the runtime request builder, the granted and denied handlers, and the start call. That matches the order of the chain and the fact that Action and onAction are already named here. So I'll switch to runtime(), onGranted, onDenied and start(). The permission, the callback bodies and the fragment transaction stay untouched.

The same renaming appears elsewhere: EditActivity's camera request, and the okhttp and rx types in NoticeRepository. The remaining call sites probably still need a look so they all use one API. A test should check two things. Granting READ_EXTERNAL_STORAGE adds the fragment. Denying it shows the dialog.